The transaction-history fragment is hard to read. Its loader method is called Approve(), even though it only fetches wallet transactions and approves nothing, apparently copied from the approval screen. Inside the response handler, a plain JSON object is named array, its per-key array is array1, and the server's ReturnMessage sits in a variable called error even though it is simply the message shown to the user. I want these names to say what they hold, matching the naming cleanup happening in the sibling fragments, with no change to requests, parsing or what appears on screen.

Right now the fragment calls Approve() in two places: from onCreateView after the adapter is set, and from the refresh handler after it clears modelList. The method posts to the wallet endpoint. On a ReturnCode of 1 it walks the keys of ReturnData, adds a header row per key and then a row per entry in that key's JSONArray. Otherwise it shows ReturnMessage in errorView. The behaviour is fine. The problem is the names. Approve says nothing about loading transactions, array is really a JSONObject, array1 is the list of transactions for one key, and error holds whatever message the server sends back.

This is a pure rename. I'm calling the method loadTransactions, and ApproveFragment gets loadApprovedCampaigns on the same pattern. The JSON locals become returnData and transactions, and error becomes message. Renaming locals inside the anonymous listener is safe. They don't shadow any field I touch, and errorView is already a field. Approve is private, so only its two call sites need updating. I'm leaving the Log.d("called", "approve") line alone, because changing log text is a separate decision from renaming code. I'm also not touching the unused-looking CampaignStatus and CampaignTitle assignments or the odd double slash in the URL. Any of those would change behaviour or need its own review, and they don't belong in a readability pass.

No edge cases change. The iteration order, the PaymentType check and the exception handling all stay as they are. A test only needs to confirm that nothing moved. A response with code 1 should still produce one header row per key followed by its transaction rows. A response with a non-1 code should still put the ReturnMessage text into errorView and make it visible. Pulling to refresh should still clear the list and reload once. A successful compile also confirms that no stale reference to Approve is left.